The search-field throttling helper is called `throttleFirst`, but it actually keeps the last value in each window. Readers of the search screens may assume the first keystroke wins and stale text gets filtered. The name should match what it does, with search behaviour unchanged.

In `ViewTransformers`, `throttleFirst()` wraps `throttleLast(300, TimeUnit.MILLISECONDS, Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. So each 300 ms window emits its newest text, which is right for search: the final keystrokes reach `onSearchTextChanged`. The method just above it really does use `throttleFirst` (500 ms), so having both names in one class invites confusion. I could change the body to match the name, but that would drop the tail of a typing burst and leave the list filtered on partial text. Renaming the method to `throttleLast()` is the correct fix, and runtime behaviour does not change.

Every caller has to be renamed too: the two text-change streams in `ReferencesFragment` and the one in `CountryCodeFragment`. I still need to search the project for any other uses. In `CountryCodeFragment` the transformer comes before `map` rather than after it, but that ordering makes no difference to the result. A test should pin that, after a quick burst of edits, the last string is delivered to `onSearchTextChanged`. Because the io scheduler is hard-coded in the helper, that test probably has to wait out the window instead of using a test scheduler.